When the player window follows the device brightness, a brightness swipe starts from the wrong place. It should start from the device's current brightness, so the level doesn't jump when the gesture begins and the shown percentage matches what the user sees.

In PlayerGestureHandler, when a brightness swipe begins and pa.startBrightness is still below zero, I take attributes.screenBrightness as the baseline. If the window has never set its own brightness, that value is -1, meaning "follow the device". So the baseline becomes -1. Adding the swipe delta to -1 and then clamping to the 0..1 window range gives a value unrelated to the real screen. The brightness jumps, usually toward dark, and the percentage shown is misleading.

The fix is to check for the negative window value and, in that case, read Settings.System.SCREEN_BRIGHTNESS through the content resolver. I scale it from 0..255 to 0..1, with 128 as the fallback. Reading the system setting needs no special permission, unlike writing it. GestureHandler2 has the same baseline logic in pinchStartX and needs the same fix. Tests should set the window to -1 and the device to 51, then check that the swipe rises from 0.2 to the expected value.